The HTTP helper still sends its GET and protobuf POST requests through a private copy of the networking classes. Those classes have non-standard builder and response APIs. OkHttpFactory and the other callers are moving to the standard OkHttp client. This helper has to build, send and read requests the same way, or it will no longer match the client the factory hands out. Behaviour must not change. Each request still carries exactly one User-Agent, the WebView default. POST bodies are still sent as protobuf. Success and failure reach the callback as they do today.

Today this class builds requests with Request.RequestBuilder2 and clears the User-Agent by reaching into the builder's headers field with removeAll. It creates the POST body by calling the RequestBody2 constructor directly with the media type, length, bytes and offset. It validates the range with HttpUtil.checkOffsetAndCount. In the response callback it reads body, code and message as public fields. To queue the request it casts the call to RealCall. That cast and the field access only work because these are private net classes. The factory now returns a standard okhttp3 OkHttpClient, so none of these types line up any more.

The fix is to move this file onto the public okhttp3 API. Request.Builder with removeHeader replaces the header-field poke. RequestBody.create(body, mediaType, 0, length) replaces the direct constructor. MediaType.parse replaces MediaType2.parse. On the response side, the accessors body(), code() and message() replace the fields. The call is probably obtained from the factory's client through newCall. In that case enqueue is part of the Call interface and the RealCall cast goes away completely. Keeping the cast would tie us to an implementation class for no reason.

One choice I hesitate over is the range check. okhttp3.internal.Util.checkOffsetAndCount keeps the old explicit validation in the same place. But it is an internal package, so a library upgrade could break it. RequestBody.create already validates the offset and count. The offset is 0 and the length is body.length, so the explicit check can never fail anyway. I keep it as a one-to-one swap for now, and it deserves a later look at whether to drop it.

Edge cases stay as they are. If body is null, body.length throws. The comment says the surrounding catch reports this as a request exception, so that path does not change. The success check still requires isSuccessful() and a non-null body() before streaming through source().inputStream() into a ByteArrayOutputStream in 4096-byte chunks. The failure branch passes urlStr, the status code and the message to notifyFailure. Removing User-Agent before setting it still leaves the WebView default as the single value. The POST still sets a Connection: close header. WebSettings.getDefaultUserAgent still runs on the caller's thread and needs a non-null appContext.

Other files have to move together with this one. OkHttpFactory must build a real okhttp3 OkHttpClient and its interceptors. DeviceUtils and DownloadThread are switching away from the classes with unclear single-letter names and onto the same Request, Call and Callback types. Any remaining user of the old net, netutil or interceptor packages still needs a check so that nothing mixes the two type families. The okhttp3 and okio dependencies must be on the build path.

A test should cover several behaviours. A GET and a protobuf POST against a mock server should each arrive with exactly one User-Agent header. The POST should carry the content type application/x-protobuf;charset=UTF-8, Connection: close, and the exact body bytes. A 2xx response should reach the success callback with the full payload. A non-2xx response should reach notifyFailure with its code and message. A null POST body should produce the request-exception failure and no crash.